Looking up a tab by URL in BrowserClientViewControl crashes with a NullPointerException when the URL is null. Both lookups, the one that returns the tab's state and the one that returns its client view, should simply find no match and return nothing in that case.

Both lookup methods already check for null before rewriting "mx://blank" to the start page address. Then they loop over entries and call URL.startsWith and URL.matches on each entry's urlPattern. When URL is null and entries is not empty, the first iteration throws. The guard before the rewrite suggests a null URL is expected input, for example from a tab that has not loaded yet, but the loop ignores that.

I'll put the null check into the loop condition of each method. The loop then never runs, and retval keeps its initial value. That value is probably null, but I still need to confirm that in both methods. An early return would also work, but it would skip whatever comes after the loop, which I haven't checked. Extending the condition keeps each method's existing exit path.

A test should call both methods with null while entries is non-empty. It should expect no exception and no match. A second case should confirm that "mx://blank" still resolves through the start page address.